The home-screen row presenters, including the rank item presenter, are hard to read and maintain. They call a helper whose class and method names say nothing (a_2.b) and take a holder type from the seize-recycler library whose name is equally unclear (c_2). They also reach their root view through a field named view. The library and the shared presenter base are moving to descriptive names, so these presenters need to follow. Behaviour must not change: the same null checks, routing and click reporting. The presenters must still compile against the renamed APIs.

Right now AppRankItemPresenter extends TransitionViewHolder. Its constructor casts the inherited view field to HomeAppRankView and registers itself as the view's listener. It overrides onStartTransition and onBindData, each taking a c_2 holder and a SeizePosition. onMore hands getSeizePosition() and this::openItem to a_2.b, which by how it is used probably runs the callback only when the position is non-null. openItem reports a click build, routes through LinkRouter using view.getContext(), and logs an analytics event. None of that logic is the problem. The names are: nobody reading a_2.b or c_2 can tell what they are without opening the library.

The fix is to use the descriptive names the libraries probably expose now. The holder parameter type becomes SeizeViewHolder. The null-guarded call becomes XFuncUtils.ifNotNull. The base-class root view is read through itemView, which matches the usual RecyclerView convention. I could wrap the cryptic calls in local helpers instead, but then the unclear names would survive underneath and every presenter would grow its own copy of the wrapper. Renaming at the call sites keeps each presenter as thin as it is today. I am leaving the flurry analytics call alone; it is not part of this rename.

This has to be done in every presenter at once, because the override signatures and the base field are shared. FiveIconItemPresenter, ThreeImgItemPresenter, FourImgTitleViewHolder and ThreeImgAppViewHolder need the same edits. FourImgTitleViewHolder uses the fully qualified helper name, so it needs the qualified path updated. Any other subclass of TransitionViewHolder still needs a look. One subtlety: in several presenters, onItemClick takes a parameter named itemView, which shadows the field inside that method. The routing there happens in a separate method, so the field is still what gets used. I should check that no routing call moves into a method where the parameter would shadow it.

A test should pin down the behaviour that must stay the same. When getSeizePosition() is null, onMore does nothing. When a position is present, openItem runs and routes with the context of the holder's root view. The constructor cast to HomeAppRankView still succeeds and the listener is still registered. onStartTransition and onBindData still return early when the item is missing.